The group share button in the contact picker opens the selected-contacts manager through `SelectedManagerLauncher` in its own `launcher` package. Other screens go through the shared `ContactSelectLauncher` in `util`. The share button should use that same helper so that all contact-selection screens start in one consistent way.

Right now `SelectGroupShareListener` builds a bundle that includes the currently selected contacts under the `HAD_SELECTED_MULTI_CONTACTS` key. It then calls `SelectedManagerLauncher.startSelectActivity` with the activity, the bundle and request code 122. `RecentConversationShareListener` works the same way and is being switched too. The launcher helpers are being folded into `com.huawei.rcs.modules.contacts.util.ContactSelectLauncher`. So I only swap the import and the call, and I keep the arguments and request code 122 exactly as they are, because whatever handles the result probably keys on that code.

I still need to check that `util.ContactSelectLauncher` exposes a static `startSelectActivity(activity, Bundle, int)` that does what the old helper did. I also need to confirm nothing else still imports `SelectedManagerLauncher` before it goes away. A test should check that tapping the share button opens the manager screen with the selected contacts in the bundle and returns under request code 122.